Several methods in the keyboard service use throwaway local names: `mt` for the share message built from the template, and `count2` for the count of keyboard apps added to the buddy bar menu. These names say nothing about what the variables hold, so the code is harder to read and review. They should get descriptive names, with no change in behaviour.

In the share method, the template string has its #THEME# placeholder replaced with the theme name and its #URL# placeholder replaced with the store URL. The result is then committed to the current input connection, and this happens in a variable called `mt`. In the buddy bar setup, `count2` counts the keyboard apps added so far. It decides that the first app gets `buddyBarItemBeginMargin` on its left and later apps get `buddyBarItemMargin`, and it is incremented after each `addView`. The only problem is that neither name tells a reader this. The "2" in `count2` probably just sets it apart from an earlier counter in the same method, which adds to the confusion. I'll use `shareText` and `addedKeyboardAppCount`.

This is a pure rename. The replace calls stay in the same order, the commitText cursor argument stays 1, the zero check on the counter and the margins stay the same, and the increment keeps its place after the view is added. Before settling on each name I need to check that it doesn't clash with an existing local or field in its method. Other classes carry the same kind of names, such as `ss` for an encrypted request body and `label2`/`y2` for the phone pad letter line, so I'll rename those in the same pass to keep things consistent. No new test is needed beyond the existing behaviour: the shared text and the buddy bar layout should come out exactly as before.